Across the app, view lookups cast the result of findViewById to the target type, for example the thumbnail, delete and crop ImageViews in SwapperAdapter. Those casts are redundant and clutter the code and lint output. They should go across the codebase, with no change in behaviour.

In SwapperAdapter's getView-style method, each cell is inflated from R.layout.rearrange_item_grid, and imgThumb, imgDelete and imgCrop are fetched with explicit (ImageView) casts. Since findViewById on View, Activity and Dialog became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in several activities and adapters, and dropping it everywhere at once keeps the style consistent.

Nothing else in the method needs to change. The delete click listener and its position handling stay as they are. The risk is limited to places where the target type cannot be inferred. Examples are a call chained directly on the result, or a result passed to an overloaded method. Every case here is a plain typed assignment, so inference works. A test only needs to confirm that the project still compiles and that the rearrange grid still shows its delete and edit controls.